When an avatar upload fails, nothing happens: the head-icon screen keeps its loading dialog open and the user is never told anything. A failed upload should end the wait and show a failure message, and retrying afterwards should work normally.

In UpLoadManager, the upload callback's onComplete posts a BusEvent of type 54 with the image URL only when isSuccess is true. The existing comment says so: a failed upload posts nothing. Anything that listens on EventBus for the result therefore waits for an event that never comes. ChangeHeadIconActivity02 probably opened its loading dialog before the upload and closes it only on the success path. I'll add an else branch that posts a BusEvent of type 53 carrying the uploader's result string, so a listener can react and can see the failure text. I prefer this to a timeout or a direct callback into the activity because it keeps the event-bus pattern the success path already uses.

In ChangeHeadIconActivity02, I'll handle case 53 by calling closeLoading() and toasting "上传头像失败". The test should force an upload failure by creating a file named "upyun" in the files directory, which probably blocks the uploader. It should then assert that the toast appears, that mSweetAlertDialog is not showing, and that the activity is not finishing. After it deletes that file, a second attempt should still succeed.